When a call-handling action is changed on a screen, the saved entry sometimes lacks context keys. A screen's list can add its keys to the panel's context after the listener is built, and those keys never reach the write. Each write of the action should carry the panel's context as it stands at that moment, followed by the row's index values.

Right now the CallHandlingListener constructor copies uiContext into a new ArrayList and appends rowContext. That single snapshot is used for every later writeAction call. If a screen's list adds its keys to the panel's context after the listener exists, the snapshot never sees them, so the GuiDataEntry goes to serviceIF with an incomplete context.

I'll keep references to both collections in the listener. writeAction will then build a fresh ArrayList from uiContext and append rowContext each time it runs, so the panel context still comes before the row's index values. An alternative is to rebuild the listener once the context is complete, but that ties the fix to creation order, which is exactly what breaks here. Holding references means the caller's collections must stay the live ones and must not be swapped out; that still needs a look at the callers. A test should build the listener, add a key to uiContext afterwards, trigger a write, and check that the entry's context has that key first and then the row values, in that order.